The call screen's message-sending code is hard to read. Each signalling message (invite, reject, cancel, missed call, call duration) builds its extension attributes in a map called `map2`, and several SDK callbacks take parameters named `i`, `s`, `s1` and `s2`. In the duration message, `map2` sits right next to a different map called `map`, which makes it easy to confuse them. I want these locals and parameters given names that say what they hold. Nothing should change in what is sent or how callbacks behave.

Five methods in this activity send a signalling text message. Each creates a fresh HashMap named `map2`, fills it with `RMIM_MSG_EXTENSION_*` keys and hands it to `setMessageAttribute` along with the message. These are the invite (command 8), reject (command 2), caller cancel (command 1), missed call (command 3) and duration (command 7) messages. The invite method also calls `map2.putAll(map)`, so the caller's entries override the built-in ones. The duration method has both `map` (brand, application, meeting id, adviser) and `map2` (the message extension) in one body, and they are filled in parallel inside the `isCreator` branch. The name `map2` says nothing about which one ends up on the message. Several listener overrides also keep placeholder parameter names: `onError(int i, String s)`, `onProgress(int i, String s)`, `onPassiveLeave(int i, String s)`, `onStreamSetup(String s)` and `onReceiveInvite(String s, String s1, String s2)`.

The fix is a rename only. I will call the attribute map `extension` in all five places, because it holds the message extension attributes. The parameters become `code`/`error` for the send error, `progress`/`status` for progress, `error`/`message` for passive leave, `streamId` for stream setup, and `confId`/`password`/`extension` for the received invite. Those last names match the existing Chinese comments about conference invitations and stream setup.

The repeated puts suggest folding them into a shared builder, since "RMIM_MSG_EXTENSION_TYPE" = "1" and "RMIM_MSG_EXTENSION_ATTR_CONFERENCE_TYPE" = "1" recur. I am deliberately not doing that here. The methods differ in small ways a helper could blur. The invite sets no conference-type key but does add the id, password and commander id. The reject sets the inviter id to `inviter`, while cancel and missed call set it to the current user. The duration message picks its recipient and ids by `isCreator`. A pure rename keeps every key, value and insertion order exactly as it is, including the `putAll` that comes last and so wins on key clashes.

The risk with a rename is shadowing or collisions. `extension` must not clash with a field or an outer variable in any of these methods. The duration method already uses `map` for the other map, so `extension` does not collide there. In `onReceiveInvite`, the parameter named `extension` lives in its own method scope and does not touch the locals elsewhere. Whether the class declares a field named `extension` still needs a look, because a local would silently hide it. In `onPassiveLeave`, naming the string `message` is fine: that method body is empty and declares no local `message` of its own. Parameter names on overrides do not affect dispatch, so the listener contracts are unchanged.

For consistency I will give the same `progress`/`status` names to the matching `onProgress` override in the audio call activity. While I'm tidying, I'll rename the loop variable `obj` to `friend` in the JSON friend-list parser. Neither change affects behaviour.

Since nothing observable should change, the important check is that the messages carry the same attributes as before. A useful test builds the invite with a caller map that overrides one built-in key and asserts that the caller's value ends up on the message. It should also check the reject, cancel, missed-call and duration messages each carry their expected command value and inviter id. Beyond that, a clean compile confirms no reference to `map2` or the old parameter names is left behind.